The "卡包" and "参与" entries on the Me tab open their web pages over plain HTTP, with the user's uuid in the query string. Both pages should load over HTTPS. The tests should check the full URL, including the scheme, not only its ending.

In UserFragment's item click handler, cases 0 and 3 each build a URL by hand. Each is a hard-coded "http://" base for the packages or recuriting page plus the user's uuid, passed to AgentWebFragment.newInstance. The other cases open native fragments or show a tip, so only these two web entries need to change. The fix is to switch the scheme to https in both literals. I'm leaving the path spellings, including "recuriting", as they are, since the server route probably expects them. I could pull the base into a shared constant, but that is more than this change needs.

MeTabTest currently asserts only that the loaded URL endsWith the path and uuid, so a scheme regression would pass unnoticed. I'll switch both checks to assertEquals against the full "https://…?uuid=" string, which requires importing assertEquals. That pins the scheme, host, path and uuid for both entries.